On the order review screen, any failure when submitting a review shows "订单已经发布评论" (order already reviewed) and closes the screen, even when the real cause is a network or server error. Users lose what they typed and are told something false. The screen should close with that message only when the order truly has a review, and otherwise stay open so the user can retry.

Right now the submit call to BbUserPj in BbDdpjActivity uses launch with two callbacks. Success toasts "提交成功" and finishes. The error callback always toasts "订单已经发布评论" and finishes, whatever the cause. That is the bug: a timeout or any server error looks like a duplicate review and throws away the content the user entered. I can't reliably tell the error types apart from the exception alone, so in the error path I'll ask the server about the order again with getPfddOrderXq(sn) and look at evaluate_id. I'll convert it with the existing toIntMy extension, which I need to import, and treat a value above 0 as "already reviewed". Only then do I show the old message and finish.

Otherwise I show "提交失败 请稍后重试" and leave the screen open. If the lookup itself fails, I show the same retry message and also keep the screen open. That way a double failure never claims a review exists. What toIntMy returns for a null or non-numeric evaluate_id still needs a look; I'm assuming it comes out as 0 or below, so it counts as "not reviewed". A test should pin down three cases: an error with evaluate_id > 0 closes the screen with the reviewed message, an error with no evaluation keeps the screen open with the retry message, and an error in both calls also keeps it open.